The summary observers, this alcohol/tobacco one included, call helpers through names like `l.a.a.b.g.h.U` and `d.a.a.a.v0.m.j1.c.B`. Nobody can tell from reading these calls what they do: one sizes the summary lists, the other formats the total fee shown with `summary_fee_number`. Please make these call sites use readable, meaningful helpers instead, so the summary code can be read, reviewed and tested on its own terms. The summary rows and the formatted fee text must come out exactly as they do now.

In this observer the summary is built from `collection`. One `LorveFenSummaryLine` is made per quota goods type, collecting the matching declared lines and their total quantities. Both lists are created with a capacity from `l.a.a.b.g.h.U(x, 10)`, which is probably "the collection size, or 10 when the iterable isn't a Collection". The total fee is passed to the string resource as `null` when `result.fee` is null. Otherwise it goes through `d.a.a.a.v0.m.j1.c.B(fee, false, 1)`. Those names say nothing, and they are the only opaque pieces left in this path.

For the sizing I'll use Kotlin's own `CollectionsKt.collectionSizeOrDefault`. The name states the intent and it is already a dependency, so there's no point in a local wrapper. The same swap applies in the sibling observers and in the receipt builder. For the fee I'll call a named helper, `SharedHelpers.formatToString(bigDecimal3, false, 1)`, which keeps the same arguments. Going through `SharedHelpers` gives the summary and its tests one formatting entry point. That entry point also holds the text-field formatting, `parseDecimal` and `observeOnce`, which the updated tests call. I still need to confirm that this overload behaves identically, including the default-mask argument `1`. The null branch stays as it is: a missing fee is still formatted into the string as null, not as zero.

Capacity is only a hint, so the sizing change can't alter which rows appear or their order. Those still follow `lorveFenList`, and a line whose product's goods id matches no goods type is still left out. The fee text is what a test must lock down. The helper tests should assert that `formatToString(new BigDecimal("1234.565"), false, 1)` yields "1\u00a0234,57" and the double overload gives "2,68" for 2.675. They should also check that ungrouped formatting round-trips through `parseDecimal`, with empty or malformed input returning null.